The web view client still drives the toolbar through a custom compat action bar wrapper, while the rest of the UI has moved to the standard AndroidX support action bar. After a page loads, the page title and the back arrow (when opened from the diet flow) should be set through the standard action bar API so the whole app behaves consistently.

Right now, once a page finishes loading, IxdatoWebViewClient calls updateTitle on SimpleWebViewActivity whenever the web view title is non-empty. When fromDiet is set, it fetches getActionBarImpl and calls setBackEnabled with webView.canGoBack(). ToolbarActivity now extends AppCompatActivity and has a setTitle(String) that fills the custom title view. It truncates long titles and ignores empty ones. FullscreenChromeClient already uses getSupportActionBar with show and hide. This client is one of the last places still tied to ActionBarImpl.

I'll call setTitle and use getSupportActionBar with setDisplayHomeAsUpEnabled(canGoBack), keeping the null check because the support action bar can be absent. The import changes to androidx.appcompat.app.ActionBar. I probably need to confirm SimpleWebViewActivity inherits from ToolbarActivity. A test should check that the up arrow follows canGoBack for diet launches, and that a non-empty page title reaches the toolbar title view.